The binding class for layout_alert_new_register_tip does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, and it looks up views through R.ViewIds. It should build against the standard AndroidX annotation and view-binding libraries and the generated R.id, as its sibling bindings do.

Today LayoutAlertNewRegisterTipBinding imports its annotations from a "resources" package and its binding types from a bare "viewbinding" package. In bind it reads bgView and closeView through R.ViewIds. None of these match what Android tooling provides. The annotations belong in androidx.annotation, ViewBinding and ViewBindings belong in androidx.viewbinding, and generated view ids live in R.id. The sibling binding classes are being moved to these same AndroidX names, so the fix should match them rather than add local shim packages or an R.ViewIds alias.

The class bodies already use the simple names NonNull, ViewBinding and ViewBindings.findChildViewById. So correcting the imports and the id references should be enough, and the control flow in bind stays as it is. The missingId block still reports the first missing required child. I still need to check that the layout XML declares bgView and closeView, so R.id resolves, and that the androidx.viewbinding dependency is on the module's classpath. A test should inflate the layout and confirm bind returns non-null views. It should also confirm that a root lacking bgView fails with that id named.